The geofence broadcast receiver's members injector still assigns to the fields `preferences`, `roomRepository` and `notificationManager`. The receiver's fields now carry the project-wide names, so these assignments no longer line up. Injection must compile and populate the renamed fields, matching the other injectors.

Right now `BlockGeofenceReceiverMembersInjector` has three static setters. Each one writes straight into a non-private field of `BlockGeofenceBroadcastReceiver`: `preferences`, `roomRepository` and `notificationManager`. The same rename is going across the app's injectors. `FcmListenerService`, `ActiveTrackingService` and the dialog and fragment injectors now target `preferenceStore`, `talradorRoomRepository` and `talradorNotificationManager`. This receiver has to use the same names, or its injector stops compiling against the renamed fields.

I will change only the assignment targets. I am keeping the static method names and the parameter names as they are, because generated or hand-written component code probably calls `injectPreferences`, `injectRoomRepository` and `injectNotificationManager` by those names. The parameter types, `DriverPreferences`, `TalradorRoomRepository` and `TalradorNotificationManager`, do not change. The receiver class itself still needs checking to confirm the new fields exist and are package-visible. A test should inject mocks into the receiver and assert that each one lands in the matching renamed field.